The database handlers hard-code the database file name and table names as string literals scattered through their SQL-building code. A rename would mean hunting down every copy, and a missed one silently targets the wrong table. Each name should be defined once and shared.

Right now, when a user is logged in and saved, the handler opens the database by passing the literal "coberim.db" to openOrCreateDatabase. getUserSQL also builds its INSERT against the literal "T_COBERIM_USER". The category and message handlers do the same thing with "T_COBERIM_CATEGORY" and "T_COBERIM_MESSAGE" in their insert and update builders. Nothing ties these copies together, so a typo or a rename in one place would compile without complaint and only fail at runtime.

All of these handlers extend SqliteHandler. The natural place for the names is probably there, as shared constants such as GLOBAL_DATABASE, TABLE_USER_NAME, TABLE_STATE_CATEGORY_NAME and TABLE_MESSAGE_NAME, which every subclass inherits without extra imports. I still need to confirm they exist there, or add them, and check that the table-creation code uses the same values. The values must stay exactly as they are today so existing installs keep reading the same file and tables.

The "DELETE FROM T_COBERIM_USER" statement in the login path still uses a literal and needs a look. A test should check that the login path still clears and reinserts the user row, and that the generated SQL strings are unchanged.